The invitation API code that loads the user list and the invitation info still parses server responses through a `json` package (JsonObject, JsonParser, JsonArray). The rest of the app is moving to fastjson, so this is an odd one out. It should parse responses with fastjson's JSON, JSONObject and JSONArray so the app has a single JSON library. Behaviour must not change. handleResponseError still gates success, a missing "records" key still gives an empty list, and invitation info is still built from the whole response.

Today MyVirtualIconApi turns result.data.toString() into a JsonObject with JsonParser.parseObject. It hands that object to ResponseErrorHandler.handleResponseError, and when "records" is present it walks the array with getJsonArray and getJsonObject, filling UserInfo with getIntValue and getString. The second call parses the same way before building InvitationInfo. The other files in this migration, such as SmallActivityLoader, IncomeActivity, DailyRecommendActivity and DraftHistoryListActivity, all switch to com.alibaba.fastjson, and this class has to follow or it keeps a dependency on the old package.

The change is mostly mechanical. The imports become JSON, JSONObject and JSONArray. JsonParser.parseObject becomes JSON.parseObject, and the accessors take fastjson's upper-case names, getJSONArray and getJSONObject. containsKey, getIntValue, getString and size keep their names. The pitfall is what the parsed object gets passed into. handleResponseError receives it, and InvitationInfo is built from it, so their parameter types probably have to accept fastjson's JSONObject. I still need to check whether those live in the other changed files. A wrapper or adapter over both libraries would only prolong the split, so I won't use one.

Edge cases: fastjson's parseObject on a blank string probably returns null, so I need to check how handleResponseError treats a null object. A test should feed in a success response with "records" and check the UserInfo fields. It should also cover a success response without "records" and expect an empty list, an error response and expect onFailed(0), and an invitation response and check the built InvitationInfo.